In the in-app browser, when I tap the add-plus button to save the current page as a source, a dialog opens that lets me pick categories. If the screen rotates, or the activity is recreated for any other reason, while that dialog is open, the dialog comes back. But confirming it then does nothing: the page is never added as a site of the chosen categories, and the add button stays visible. After recreation, confirming the dialog should still add the page to the chosen categories and hide the add button, exactly as it does when no rotation happened.

Right now onClickAddPlus shows AddNewSourceDialogFragment through its show(manager, callback) overload and passes an inline lambda. That lambda looks up the open tab and the WebObject from the intent. It creates the user site for the chosen category ids, marks those categories changed, sends the OTHER_SITE_DONE event, and hides mAddPlusItem. The dialog keeps the callback only in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog fragment with an empty field, and the dialog's own doc comment says a result without a callback is dropped. So the user confirms and nothing happens.

The callback cannot travel through the fragment's arguments or saved state because it captures the old activity. The fix that fits the current design is for the host to hand the dialog a fresh callback after recreation. The dialog gets a setter for its completion block, and the activity reattaches it. To do that, the lambda body has to become a real method, onAddSourceCategories(List<String>), so the fresh-show path and the reattach path share one piece of logic. The body reads everything it needs from the current activity: the tab via getOpenTabId and the intent extra. So it works the same on the new instance. This needs a java.util.List import. I could move the result to a fragment-result API instead, but that would reshape the dialog's contract for every caller. A setter keeps show(manager, cb) unchanged.

The reattach belongs in the restore path of the activity's setup, where the existing WebViewFragment is found and gets setActivityCallback. That is the branch taken on recreation. There I look up the fragment by AddNewSourceDialogFragment.DIALOG and, if it is an instance of that class, set the completion block. On a fresh start with no saved fragment the code falls through and creates the fragment, and no dialog can exist yet, so that path needs nothing.

There are a few edge cases. The null and empty checks on categoryIds, tab and web stay inside the method, so a cancelled or empty result is still ignored. mAddPlusItem can be null if the menu isn't inflated yet on the recreated activity, and that is already guarded. I should also check whether any other host of this dialog gets recreated the same way. Those hosts would need the same reattach.

The test should build WebViewActivity with an ActivityController from a link, click item_add_plus, and recreate the controller. It should then find the dialog by its tag, pick the News category, and press the positive button. Finally it should wait until the page URL shows up among the News sites. That proves the rebuilt dialog's result reaches the new activity.